Non-base64 data URIs come back with the wrong bytes. A '+' turns into a space, percent escapes such as %FF that are not valid UTF-8 are mangled, and the result depends on the platform's default charset. Badly formed escapes like "%zz" or a trailing "%" can make decoding fail outright. Escaped bytes should come through exactly as written, and the same on every platform. Other characters, '+' included, should stay as they are and be written as UTF-8.

Right now the non-base64 branch in DataUriParser, and the matching one in HtmlExternalResolver, pass the payload to URLDecoder.decode with "UTF-8" and then call getBytes() with no charset. That path has three problems. URLDecoder is built for form encoding, so it turns '+' into a space. It also builds a String from the escaped bytes as UTF-8, so arbitrary binary escapes like %FF or %80 cannot survive. Finally, getBytes() re-encodes with whatever the default charset is. URLDecoder also throws IllegalArgumentException on malformed escapes, which the caller does not catch. Patching around URLDecoder, for example by pre-escaping '+', would still go through a String and lose raw bytes. So I'll write a small decoder that works straight into a ByteArrayOutputStream.

The decoder walks the string. When it finds '%' followed by two hex digits, it first writes the pending run of ordinary text as UTF-8, then writes the decoded byte. Any '%' that does not have two hex digits after it stays as literal text. I'll make it a static, package-visible method on DataUriParser so HtmlExternalResolver can call it too, and drop the java.net.URLDecoder import from both files. It still declares UnsupportedEncodingException, so the existing catch blocks stay valid. Tests should cover: "a+b" kept as-is, "%FF" becoming the single byte 0xFF, non-ASCII text coming out as UTF-8, "%zz" and a trailing "%4" kept literally, and a mix of escapes and plain text.